StillActivity no longer compiles against the current shared utility layer. It imports PermissionUtils, DensityUtils and ToastUtils from the old util package. It calls DensityUtils.dp. It writes through PropertiesUtil.setString. It asks for the camera permission through PermissionUtils.requestWithTip. Other screens are being moved onto the consolidated helpers at the same time, and this screen has to follow so the module builds again. Its behaviour must stay the same: four pictures per row with 5dp spacing, the stored picture selection cleared on a fresh open and restored on return from the picker, and the permission prompt shown before the picker opens.

Today StillActivity takes PermissionUtils, DensityUtils and ToastUtils from the util package. JsonUtils and ImmersiveUtils also come from there. It uses PropertiesUtil.setString for the SELECT_PIC key in two places. One clears the key on a fresh open when returnWithPics is false. The other stores the JSON of the current list before the picker opens. The spacing is built with DensityUtils.dp(5), and the permission request goes through requestWithTip with a PermissionUtils.PermissionCallback. Other screens in the project are moving the same way: toast.ToastUtils to utils.ToastUtils, setString/setBoolean to putString/putBoolean, and several older permission entry points to requestVideoPermission with PermissionCallback. So this file is out of step with the shared helpers, and it will not build once the old names are gone.

I want the smallest change that keeps behaviour. I'll repoint the three imports to utils. I leave JsonUtils and ImmersiveUtils where they are, because other files still use util-style JsonUtils too. Then I use DensityUtils.dp2px(5), switch both SELECT_PIC writes to putString, and call requestVideoPermission with the same message string and the same PermissionCallback. The getString read of SELECT_PIC already matches the getString that TPLoginActivity now uses, so it stays.

I still need to check a few things in the utils classes. dp2px must return an int pixel value like dp did. putString must commit the value, because the picker round trip depends on reading it back. requestVideoPermission must ask for the same camera and audio permissions that requestWithTip did. A check should confirm the layout still has four columns with 5dp gaps including the edges. It should confirm that a fresh open shows no earlier pictures and that returning from the picker restores the stored list. It should also confirm the picker opens only after the permission is granted.